The glove detail adapter's edit-price flow uses a bare request code, 291, which the comment in the click handler also spells out. A literal like this is easy to get out of sync between the caller and whatever handles the result. It should be a single named value shared by both sides, with the comment matching it.

In MyGloveDetailAdapter, the confirmed-price button calls toChangeSalesPrice with the goods id and the confirmed-list index, which is position minus waitConfirmListSize. The comment says the result comes back under request code 291. That number probably also appears in toChangeSalesPrice's startActivityForResult call and in the hosting activity's onActivityResult, and nothing ties those copies together. I'm introducing a named constant, CODE_EDIT_PRICE, and pointing the comment at it, so that anyone reading it is sent to the constant and not to a number that could drift.

The value itself stays the same. I don't want to change result routing as part of a naming cleanup. I still need to find every place that uses 291 for this flow, both the launch and the result check in the activity, and switch them to the constant. The constant also needs a home that both the adapter and the activity can see. A test, or a manual check, should confirm that editing a confirmed price still returns to the handler and refreshes the list.